The base class for screens and table cells is called GameScreen2. The name is misleading: it is used for table cells, menus, text drawing and as a game scene, and it is easy to confuse with the GameScreen interface. I want the class to have a plain, descriptive name, with every use across the codebase updated, so the code reads clearly and no behaviour changes.

In ResultsScreen2, the nextScreen field and the constructor parameter are typed GameScreen2. buildResults fills the three columns (rank, name, score) by wrapping encoded strings in new GameScreen2 cells passed to addItem. The base ResultsScreen extends the same class, and its addItem takes that type. So the rename has to go through the field, the constructor and every cell construction here. ResultsScreen, PauseMenu, RaceHud2, RoundResultsScreen and Application also need updating, because they construct it, cast to it or call its static drawing helpers. Other files probably use it too, and I need to check them all so nothing is left pointing at the old name.

I'm doing a pure rename rather than adding a new type alongside the old one. Keeping both would leave two names for one thing, and casts like the one in ResultsScreen's drawing loop would have to agree on a single type anyway. The constructor overloads (string, encoded text, and level/mode/player) and the static helpers keep their signatures. The row order and the " 1. " rank formatting stay as they are. The check that matters is that the project still compiles and the results table renders the same rows and columns as before.